When an account login fails, the backup dialog should show the error under the device-name field, but the login job's error events do not reach that field's error stream. A parcelable error or a timeout should both appear there so users see why login failed.

The login job currently handles two failure cases. On a ParcelableError it emits a ShowError and then calls sendActionResult(-2, null). On an ErrorInfo whose reason is AuthErrorType.TIMEOUT it emits only a ShowError of Timeout2, and any other ErrorInfo gets only the -2 result. The ShowError events go to controller.errorEvents. BackupViewModel2 is reorganizing its streams. It keeps three channels, pendingEvents, navigationEvents and actionResults, now typed OneShotValue<*>, and gives the UI read-only flows over them. The errors under the name field are read from the actionResults flow. Once errorEvents is only such a view, nothing can be sent through it.

I could give errors a channel of their own. That would split one UI stream across two sources, and deviceNameValidationCoroutine already sends its ClearEvent to actionResults. So the job should send ShowError to controller.actionResults, and the branch logic stays as it is. A test should check that a ParcelableError gives a ShowError on the error flow and also calls sendActionResult(-2, null). A timeout should give only a Timeout2 ShowError with no result, and any other ErrorInfo should give only the -2 result. The relative order of ShowError and the -2 result depends on where sendActionResult delivers, which still needs a look.